The test helper that picks up the screen an activity launched fails when the launch happens asynchronously, for example after a tap that waits on a backend call. It should wait for the launch to appear. It should also report a clear failure for intents without a component, instead of crashing.

Right now Started.screen takes shadowOf(host).getNextStartedActivity() immediately. It throws an AssertionError if the intent is null or names a different class. In flows like the appeal list, tapping "去申诉" may start AppealDetailActivity only after background work finishes. So the intent isn't there yet, and the helper reports "started: null" even though the screen would have opened. An intent with no component, such as an implicit one, makes i.getComponent().getClassName() throw a NullPointerException instead of giving the readable message.

I'll first wait with Idle.until until peekNextStartedActivity() is non-null. Peeking doesn't consume the intent, so the existing get still gets it. If the wait times out I swallow the AssertionError and fall through, so the existing message still explains what was or wasn't started. I'll also add a null check on getComponent(), and reword the doc comment to say the screen "starts next". A test like the appeal flow should pin down that a delayed start is picked up.